Several activities, including the diamond detail list screen, look up the page status view with findViewById on every state change and force-unwrap the result. They already hold a view binding for the same layout. The lookups should go through that binding so access is typed and null-safe. Loading, error, empty and content states, and retry, must behave exactly as they do now.

In DiamondDetailListActivity, initView fetches the PageStatusView with findViewById(R.id.view_page_status) and the !! operator to attach the retry callback. The page-state observer then does the same lookup again in each of the LOADING, FAILURE, SUCCESS and EMPTY branches. The surrounding code already uses mViewBinding.srlContent, so the binding is there and the lookups are a leftover inconsistency. Each call walks the view tree and would crash at runtime if the id were missing. The binding field is typed and resolved when the layout is inflated. I could cache the findViewById result in a lateinit field, but that duplicates what the binding already gives me.

I'll replace every lookup with mViewBinding.viewPageStatus. This relies on the layout declaring view_page_status directly, not through an include without an id. If it came through such an include, the binding would probably not expose it, so I'll check that the generated field exists. The same pattern repeats in DiamondRechargeActivity, MyCoinDetailListActivity, PurchaseHistoryActivity and MyTaskActivity, and I'll convert those together. Remaining findViewById calls, such as srl_content or main_content, can wait. Behavior should be unchanged. A UI test should drive each page state and retry and confirm that the status view and content visibility toggle as before.